Bank card verification currently sends the user's real name, ID number and card number in the request URL. These values end up in proxy and server logs. Submission should carry them in the request body, with the bank-auth flow otherwise behaving the same.

Today BankCardCertificationActivity builds a param map with CardNumber, CardID and RealName. It sends that map with OkHttpUtils.get() to the bankcard-auth endpoint, so every field is appended to the query string. That is the root cause: a GET has nowhere else to put the params. The smallest fix is to switch the builder to OkHttpUtils.post() and keep the same url, params and tag. The params then go out as a form body. I'd rather not build a new request path for this. The backend probably accepts a form-encoded POST on the same cmd, but that still needs checking against the server side.

In RealNameAuthTest, after the bank screen finishes, I want to assert that a request to "indexApi?cmd=bankcardAuth" was posted and that its URL contains neither "WangFang", "110101199001011234" nor the card number "6222021234567890". That card number is the typed "6222 0212 3456 7890" with the spaces stripped. The existing checks for the "已认证" button state and the status screen should still hold.